Calling setParams on CustomCheckbox sizes the icon wrongly whenever a width or height is left null, or when it is called more than once. The icon should keep its current size for any omitted dimension and use the given dp value for any dimension that is passed.

Right now setParams stores the caller's icoWidth and icoHeight as they come, in dp, or keeps the existing iconWidth and iconHeight when an argument is null. It then runs both through DeviceUtils.dpToPxInt when it calls setBounds. That only works if the stored fields are always in dp. The fields are probably filled in pixels elsewhere, most likely from the attributes, which still needs a look. If so, any fallback value is converted a second time and the drawable comes out scaled up. Even without that, the fields mean dp after a call and something else before it, which is fragile.

I'll make iconWidth and iconHeight always hold pixels. Conversion happens once, on the incoming non-null argument, and setBounds uses the fields directly. I'm not moving conversion to the other readers because there may be several of them. A test should pass only one dimension, or call setParams twice, and check that the untouched bound stays the same.